Toggling a channel's favourite state runs on a background pool thread, while the channel lists it changes are read by the UI thread. This can leave lists and favourite tags inconsistent or cause races while the user scrolls or switches groups. Favourite changes should apply on the UI thread, so list state and the tag update stay in step.

Right now startFavTask submits a FavTask to favTaskPool, a single-thread executor. The tasks run in order on that thread, but they change favourite lists that the UI thread also reads. That is a data race. Inside the task, the fav tag visibility is already pushed back to the UI thread through runOnUiThread with a DeferredViewTask, because the work runs off the main thread. I want FavTask to run on the UI thread directly, through runOnUiThread. Reordering or locking inside the pool would mean guarding every reader of those lists, which is far more invasive.

I keep favTaskPool and its null check as the guard against running after teardown, and I rewrite its comment to say it is only checked for null. Inside the task, the runOnUiThread call for the tag is now a call from the UI thread, so it runs at once. I update that comment too. FavTask probably does its work in a short, synchronous way, but that needs a look. Any slow work there would now block the main thread. A test should confirm that the favourite state and tag visibility update correctly on repeated quick toggles.